Several branches of the composable dispatcher in SwitchFunction still call screens and state types at their old locations. Neighbouring code has moved on: the device-settings list and its state type, the Wi-Fi connect sheet, the PLC settings screen, the setup-step composable and the search-partner model now live elsewhere or go by different names. As a result the dispatcher no longer matches the code it calls, and those screens cannot be reached correctly. Each affected branch should call the current implementation with the current parameter types, while every index keeps meaning the same screen it does today.

SwitchFunction implements Id.e_2 and switches on an integer id. Each branch casts four untyped parameters to concrete types, calls one composable with them plus the composer and d_2.a0(changed | 1), and returns Unit.INSTANCE. The class has no behaviour of its own beyond that mapping. So when a target composable moves or its parameter types are renamed, the matching branch goes stale. It either fails to compile or, if an old symbol still exists, routes to the wrong implementation.

Five branches are stale. Case 0 calls DeviceSettingsCcompanionHolder.d from app.devicesettings and casts the first argument to ScreenState. The device-settings list now lives in wd.DeviceSettingsCcompanionHolder, its entry point is showList, and it takes a Wd.b_2 state. Case 13 calls WifiSetupScreens.e, but the Wi-Fi credentials sheet is now app.wifisheet.WifiSheetScreens.wifiConnectSheet, with the same WifiCredentialsViewState, Function0, WifiEvent and Function2 arguments. Case 14 should call PlcSettingsScreen on app.auth3.InstallationScreensPending instead of InstallationScreens. Case 20 should call showSetupStep on app.connection.SettingsComposablesPending instead of SettingsComposables. Case 17 keeps SharedUiUtils.SearchPartnerContent, but its model parameter is now app.domain2.SearchPartner, not ServicePartner. That fits the wider sweep, which also swaps BluetoothScreenState for WifiStatus and UserDao for PlcPairStatus in ScreenContentLambda.

I am keeping the fix narrow: switch the import for the relocated holder, fully qualify the other new targets at the call site, and correct the casts. The code suggests another route, which is to reshuffle the ids or split the dispatcher. I am not taking it. The integers are contracts with whoever builds these lambdas, so renumbering would quietly send callers to different screens. Fully qualified names for the Pending classes and the Wi-Fi sheet also avoid a clash with the existing imports. The unchanged imports such as WifiSetupScreens still need a look, since those classes may still serve other branches.

The risky part is the casts. They are unchecked until run time. If a caller still passes the old ScreenState to case 0, or a ServicePartner to case 17, the call now fails with a ClassCastException. So I need to check every place that creates SwitchFunction with ids 0 and 17 and make sure it supplies a Wd.b_2 and a SearchPartner. The argument order matters just as much. Case 17 passes param4 first and case 1 interleaves param4 too, so I am copying each branch's existing order exactly and leaving d_2.a0(changed | 1) alone. The recomposition flags depend on it.

Beyond this file, the caller sites for these ids probably need to move to the new state types at the same time. The imports left unused in the screens file are already being pruned. The old app.devicesettings holder and the non-Pending screen classes should not be deleted until nothing else in the project refers to them. I will search for that.

A test should invoke SwitchFunction once for each changed id with parameters of the expected types, in the expected order. It should check that the intended composable receives them and that Unit is returned. It should cover case 0 with a Wd.b_2, case 17 with a SearchPartner, and cases 13, 14 and 20 against their new owners. One neighbouring id, such as 15 or 18, should also be checked to confirm that the untouched branches still dispatch as before.